Several Robolectric test classes each build their own "Wi-Fi is connected" state by hand: ConnectivityManager shadows, ShadowNetworkInfo instances, and sometimes WifiManager or reflection on NetworkInfo. The copies differ. Some set only the Wi-Fi network info, some also set the active network, some enable WifiManager, and one patches the type name. This makes tests fragile and uneven in what "on Wi-Fi" means. I want one shared test entry point on AppServices that puts the app on Wi-Fi, and all these tests should use it.

Today setUp in PartyManagerServiceTest gets the ConnectivityManager from the application and calls shadowOf(cm).setNetworkInfo for TYPE_WIFI with a connected ShadowNetworkInfo. It sets nothing else. Other tests do more: PushServiceImplTest and StatusFeedBackActivityTest also set the active network info and call WifiManager.setWifiEnabled(true), and StatusFeedBackActivityTest forces mTypeName to "WIFI" through ReflectionHelpers. So each test's picture of Wi-Fi depends on whatever its author happened to copy, and a production change in how connectivity is read could break some tests and not others.

I am replacing every copy with a single call, AppServices.setWifi(mApp, true). This uses a helper the app already has, where the state lives in one place. I am not adding a test-only utility that would just carry the shadow calls forward. The boolean argument also leaves room for tests that need Wi-Fi off. The helper's true path has to satisfy the strictest existing caller, so that StatusFeedBackActivityTest's Wi-Fi indicator and PushServiceImplTest's checks still pass. I still need to check that production code asks AppServices, or whatever it sets up, rather than calling ConnectivityManager directly. Otherwise the tests would lose their Wi-Fi state.

In this file I drop the now-unused imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I move the AppServices import out of its odd position above the static imports and into the com.sonyericsson group. The Context import stays, since other code may still use it. The party manager, party controller, downloader, push and status feedback tests should all still pass unchanged. That confirms the helper covers what each hand-built setup used to provide.